Several UI tests that start MainActivity have to grant storage, audio and camera permissions themselves first. Each one grants a slightly different set, and a test that forgets a permission may find the system's permission screen queued among the app's own screens. Every test on the backend should start as if the user had already allowed what the app asks for at launch.

Right now theButtonsOpenTheWatchScreens calls shadowOf(app()).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. theCallMenuCallsDialsOrListens grants CAMERA and RECORD_AUDIO instead. HomeScreensTest repeats the storage and audio set. None of these include the location permissions. The sets differ from test to test, so a missing grant can let the system's request screen show up among the screens a test expects to see started. The real need is that the phone behaves as though the app ran before and the user already agreed.

Since every one of these tests extends Backend, I'll do the grant once in its @Before resetBackend, using RuntimeEnvironment.getApplication(). It will cover storage read and write, coarse and fine location, RECORD_AUDIO and CAMERA. I should probably check that this matches what MainActivity actually asks for at start. After that I can drop the per-test grants and the Manifest imports here and in HomeScreensTest. A Backend test that wants to check the denied path would then have to revoke on its own. The existing tests still need to show that each button opens its watch screen and that the call menu dials or listens without a permission screen getting in the way.